The dual-crossbow client code casts to Item before checking the stack against the registered dual crossbow. The cast is redundant and needs an extra import. Remove the noise so the check reads plainly, in line with the cleanup of similar redundant casts and qualified names elsewhere in the mod.

In isChargedDualCrossbow, the first test is stack.is((Item) Crossbow.DUAL.get()). The Item import exists only for that cast. The cast is probably redundant because the registry entry's get() most likely already returns an Item subtype, and ItemStack.is accepts an Item. I still need to confirm the declared type of Crossbow.DUAL so the overload resolves to the same is(Item) without the cast. If the result were ambiguous with another is overload, the cast would have to stay. Dropping it leaves the check itself unchanged, and I remove the now-unused import with it.

The rest of the predicate stays as it is: the instanceof VariantCrossbowItem binding, isPairedHands, and CrossbowItem.isCharged. So a compile-clean build is the main thing to confirm. A test, if any, should check that a charged paired-hands dual crossbow still returns true, and that an uncharged one or another item returns false.